Several local names across the app are misspelled or misleading, which makes the code harder to read and maintain. In the video-size helper, the MediaMetadataRetriever local is spelled "_metaRetriver". Other files have similar problems, such as a method called "_sohw" and size parameters named as bytes when they hold megabytes. Rename these so each name says what it holds, and change no behaviour.

In getBrataTra I create a MediaMetadataRetriever in a local named _metaRetriver. I point it at the given path resolved under Environment.getExternalStorageDirectory() and return the width and height metadata strings. The finally block releases the retriever on every path, including when setDataSource throws. The only problem is the misspelled local. I'm renaming it to _metaRetriever in all five places it appears. That covers the declaration, setDataSource, both extractMetadata calls and the release call in finally. The name is local to the method, so nothing outside the method refers to it, and the try/finally structure and the IOException catch around release stay exactly as they are.

This is part of a wider naming cleanup, not a standalone fix. In other files I'm renaming _sohw to _show and updating its callers. I'm also changing _itemid to _position, _artist to _title, _bytes/_gytes to _megabytes/_gigabytes, and _telegram_document_counting to _musiccount. Every use in each body has to change along with its declaration, or the code won't compile. No test is needed beyond the project still building and the returned width and height being unchanged.